In the member list, if loading the next page fails while the user scrolls, that page is never fetched again. The next scroll asks for the page after it, so members go missing from the list. A failed page load should be retried on the next scroll.

In the load-more listener, `pageIndex` is raised before the request goes out. The comment there says outright that a failed request does not lower it again. So when `onFailure` fires in `requestMemberList`, the counter stays ahead, and the next `onLoadMore` skips the page that failed. The simplest fix is to undo the increment in `onFailure`. Moving the increment into the success path would also work, but the request is probably built from the already-raised `pageIndex`, so that would mean reworking the call flow.

I'll decrement only when `pageIndex > 1`. The first page has nothing before it, and a failure there should not push the counter below its starting value. The decrement sits before the errno 10000/10001 session-clearing branch, so every failure path rolls back. I also need to update the comment in `onLoadMore` to say the failed page is requested again.

A test should fail page 2 and then check that the next load-more asks for page 2 again. A failure on page 1 should leave `pageIndex` at 1.